The date-formatting helper in the utils package is awkward to use. Its main lookup method is misspelled ("getFormater"), and some callers use a second, near-duplicate entry point (getDateFormat) for the same job. I want one clearly named way to get a date formatter for a pattern, used the same way everywhere, including CSV export and import. Dates must format and parse exactly as they do now.

CsvFile uses DateFormatUtils.getFormater in two places. On export it formats each record's getOccurAt with "yyyy-MM-dd" for the first column. On import it parses the occur-date field with the pattern from config.dateFormat. A failed parse is caught and ignored, so occurAt stays unset. Elsewhere, SameCategoryNameAdapter, CombineReportActivity and AccountRecordEditorActivity call DateFormatUtils.getDateFormat instead, and it seems to return the same SimpleDateFormat. Two names for one lookup, one of them misspelled, is the real problem. I'd rather merge them into a single DateFormatter.getFormatter than add a correctly spelled alias next to the old ones, because an alias would keep both spellings in use. This is only a rename, so CsvFile needs just the import and its two call sites updated.

Every caller has to move at once, since the old class goes away. That includes TypeNameAdapter, HtmlFile, CrateBillActivity and the others, along with the nearby MoneyUtils and picture/display helper renames in the same area. HtmlFile calls applyPattern on the formatter it gets back, so I still need to check whether formatters are cached per pattern and keep that behaviour as it is now. A test should pin down that export still writes yyyy-MM-dd dates. It should also check that import parses a date under a configured pattern, and that a bad date still leaves occurAt unset without throwing.